Edit fields in recycled list rows only honour the text password input type. Any other requested input type is ignored, and a row reused after showing a password keeps masking its text. Each field should use its requested type and mask only password entries.

Right now `setInputType` in `EditViewHolder` calls `editItem.setInputType` only when the type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. In that case it also resets the typeface to `Typeface.DEFAULT` and installs a `PasswordTransformationMethod`. Every other type is silently dropped, so the field keeps whatever input type it had before. Because these are view holders, a holder that once showed a password and is then bound to a non-password item keeps both the masked transformation and the password input type. The existing comment even admits this.

The fix is to apply the requested type unconditionally first. I keep the password branch for the typeface reset and the transformation, and add an else branch that clears the transformation method to null, so a recycled holder unmasks. I don't reset the typeface in the else branch. That needs a check that non-password types don't end up monospace, which is probably fine. I should also look at whether a multi-line setup elsewhere in the holder interacts with this.

A test should pin down three cases. A holder bound first to a password item and then to a plain text item ends with a null transformation and the plain input type. A non-password type such as a number type is actually applied. The password case still masks the text and keeps the default typeface.